In the login sheet's register mode, the row with the verification-code field and the "获取验证码" button sits inside a `run` block that does nothing. It only adds a level of nesting and indentation, so this already dense piece of Compose UI is harder to read and review than it needs to be.

I want this section flattened so it reads like the surrounding branches. Nothing the user sees or does should change: the same layout, colours, validation message, SMS request and 60-second countdown. This is a readability cleanup only, so later edits to the registration flow are easier to follow.

Inside `if (registerMode)`, the code builds a `Row` holding two things. One is a weighted `Box` with the digits-only, six-character `Field` for `code`. The other is a clickable `Box` that first checks `validIdentity(phone)`. If the check passes, it sets `busy`, launches `api.sendSmsCode(phone)` in `scope`, puts a fixed success message or the failure message into `error`, clears `busy`, and then counts `countdown` down from 60 with `delay(1000)`. The label and a small `CircularProgressIndicator` follow `countdown`. All of this sits inside `run { ... }`, which returns nothing anyone uses and introduces no local values, so the wrapper has no purpose.

The reason to touch it is readability. The extra block pushes the whole subtree four spaces further right. In a composable this deep, with a long chained modifier and a coroutine inside a click handler, the wasted indentation makes the braces harder to match by eye. It also invites the question of why the block is there at all. The only fix I consider is to drop the `run` and move its body up one level.

`run` is an inline function, and in the `if` branch the block is just a statement, so removing it changes no scoping, recomposition behaviour or emitted UI. The `Row` is emitted directly into the parent layout exactly as it was emitted inside the lambda. I keep everything else character for character. That covers the `clickable(enabled = countdown == 0 && !busy)` condition, the order of `busy = false` and `countdown = 60`, the colour choices and the strings. That way the change stays a pure re-indent and nothing sneaks in.

The main risk is a brace mismatch while re-indenting, because the click lambda, the `scope.launch` block and the `if/else` all close in the same area. I need to confirm that the closing braces of `clickable`, `.padding(...)` and the `contentAlignment` argument still attach to the same `Box`. The trailing content lambda with the inner `Row` must still belong to that `Box` and not to the outer `Row`. The outer `if (registerMode)` must close at the same place it did before. Compiling the file is the real check. A wrong brace here would either fail to compile or quietly move the button's content, so I also want to look at the result. Nothing outside this file depends on the block, so nothing else needs to change.

No new behaviour needs testing. If there is a UI test or screenshot check for the login sheet, it should still pass unchanged. In register mode the code field and the send-code button should appear side by side. Tapping with an invalid phone should show "请输入正确的手机号", and after a send the button should show the "${countdown}s 后重试" label and be disabled while `countdown > 0`. A quick manual run of register mode to confirm the row still lays out the same is a cheap way to catch an indentation slip the compiler might not flag.